AppUtils does its string and list work through helper classes with unclear names (va.j_2, va.g_2, p5.d_2). From a call like va.j_2.p(url, "github.com", false) a reader cannot tell what is being checked. The project is moving its code onto readable, standard dependencies, and this class still ties every caller to those helpers. AppUtils should use ordinary, well-known library calls so that it reads clearly and can be built and tested with the rest of the app. Every public result must stay exactly as it is today.

Each helper call in AppUtils has a clear intent from the way it is used. va.j_2.p(s, x, false) checks whether s contains x. va.g_2.o(s, p) is a prefix test, and va.g_2.j is a suffix test. va.g_2.n(s, a, b) replaces a with b. va.j_2.E(s, arr) splits on the given delimiters, and va.j_2.H trims. The pair va.j_2.C("/", va.j_2.B("/", url)) takes the text after the first slash, then the text before the next slash. p5.d_2.a builds a list from an array, and p5.d_2.h wraps a single value in a list. The class names say none of this. Neighbouring files are already dropping the same kind of helpers for Kotlin's standard types: Intrinsics, Lambda, Function0 and Unit. So I will map each call onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I am choosing the Kotlin stdlib over hand-written java.lang.String equivalents for a reason. Some of the existing comparisons already pass ignoreCase flags and behave like Kotlin's. String.replace in Java is literal, which would match here. String.split in Java, though, takes a regex and drops trailing empty strings. That difference could change the part counts in extractRepoPath and in the history lookup. Calling StringsKt.split with limit 0 keeps Kotlin's behaviour: no limit, and empty trailing pieces are kept. Every call also states ignoreCase explicitly as false. The old prefix and replace calls took no flag, so I have to make sure they stay case-sensitive. For trimming from Java I cast to CharSequence so the public trim overload is used, then call toString.

The slash fallback needs the most care. substringAfter and substringBefore each take a missing-delimiter value. Passing the input itself means a URL with no slash comes back unchanged, and text with one slash gives whatever follows it. That matches how the fallback is used for both non-GitHub URLs and GitHub URLs with fewer than two parts. I split the nested call into a local afterSlash so the second step can use it as its own fallback. I should still check the old helper's behaviour when the delimiter is missing to confirm it matches.

On the list side, the year switch returns the result of arrayListOf. That is a mutable ArrayList, so any caller that appends to it keeps working, and the default branch still returns a new ArrayList. For the "@@@", "##", "=>" and "===" parsing, listOf with one argument gives an unmodifiable singleton list. It is only turned into an array with toArray, so mutability does not matter there. The Matcher-based splitting loops stay as they are; only the branch with no match changes.

Other behaviour I am deliberately leaving alone. Titles starting with "200" through "203" still give an empty result. The trailing "(...)" check looks at the trimmed text but splits the untrimmed inputText. The "and" branch lowercases before splitting. In the history lookup, a later matching entry or term still overrides an earlier one. The other files in this effort handle their own helper replacements, and I should search the project for any remaining uses of va.*, p5.* and similar helpers.

Tests should pin down the following:
- extractRepoPath for a GitHub URL with extra path segments, for an http GitHub URL, for a non-GitHub URL, and for a string with no slash.
- The year list for 2024, for 2033, and for a year outside that range.
- Initials for "A and B", for a two-word title with a "(...)" suffix, for a year-prefixed title, and for null.
- The history value lookup when the id is present and when it is absent.
- Product parsing with and without "===", checking the trimmed id and date and the section/category reset.